Opening a building's page from a building row is covered by a test for its details, its likers and liking it. The building's activities row is not covered at all. That row comes from endpoint v3/3425. It should appear once the data loads and be tappable. Tapping it should open the activities screen and pass along the building's first house image. Without a check here, a broken activities entry point on the building page could go unnoticed.

The building page test currently opens the page and checks the details from v3/3121 and the likers from v3/3185. It then taps ll_zan to like the building, waits until show_like reads "我、王磊、陈静", and checks return_price. Nothing exercises the activities section, so the loading and click path behind v3/3425 has no coverage. I want to extend the same test rather than write a new one, because the page is already open and the fake server responses are probably already wired up for this building. The activities row loads asynchronously, so I first wait with Idle.until for linear_houseact to become shown, as the earlier like check does, rather than asserting right away. Then I check that linear_houseact_data is both shown and enabled, because a visible but disabled row would be a real failure. I click it and read the next started activity from the Robolectric shadow of the page.

The test should pin two things. The started component should be HouseActDataActivity. The "house_image" extra should be the first house image, and I check it by the ending "ad_splash.png" so the test does not depend on the host part of the URL. I update the class comment to mention the activities row. Separately, the join request test gains a check that the title bar's text_right is empty.